When a driver jar gets as far as having its class loader created but no driver from it is kept (for example the entry class is missing, has no no-arg constructor, or is not a Driver), that loader stays open and holds the jar. It should be closed whenever nothing from that jar was loaded.

Right now loadDriver opens the ZipFile inside the try and closes it in finally on every path. The URLClassLoader, though, is a local val created partway through the try. Its only owner is the driver it gets stored on, and unload closes it from there. If initializing config.entry throws into the catch, or the driver is never added for some other reason, nothing keeps a reference to the loader, so it never closes and the jar handle leaks.

I'm moving the loader into a nullable var declared next to zipFile, and the finally block will close it unless some entry in drivers holds that same loader, compared by identity. I'm checking membership in drivers rather than tracking a success flag because it stays correct no matter which path ends the attempt. If an early return happens before the loader exists, it is still null and the close is skipped. A test should load a jar whose entry class is missing and confirm the loader gets closed. It should also confirm that a driver which loads successfully keeps a working loader until unload.